The record count action leaks its JDBC Statement and ResultSet whenever the query or the reading of results throws a SQLException. Only the success path closes them today. Both should always be released, so repeated counts that fail do not pile up open cursors on the server connection.

Right now CountTask creates a Statement with con.createStatement(), runs selectSql, reads the first column of the first row as the count, and calls rs.close() and stmt.close() only at the end. If executeQuery or getLong throws, control jumps straight to the catch for SQLException, which shows the exception dialog, and neither object is ever closed. Showing the message dialog in between also delays the close.

I will move both declarations into a try-with-resources header, so they close in reverse order on every path, including when executeQuery itself fails after the statement has been created. I could add a finally block with null checks instead, but that is more verbose and easier to get wrong. The existing explicit close calls can stay inside the block because closing twice has no effect for JDBC objects. The outer catch still reports the error as it does now. A test should make executeQuery throw and then check that the statement was closed.